The result dialog for each family PK game reads views from its binding under names like decorImage, leftIconImage, rightIconImage, backgroundImage, topImage, bottomImage, nameText, rankText, timeText, pointsText and scoreText. The binding only exposes the positional pkResult* fields, so that screen code cannot compile against it. The binding should expose those names and point each one at the real view in the dialog's layout, so the screen builds and fills in the right views without anyone reworking the current fields.

Today the binding's constructor takes seventeen positional arguments of three repeating types: images, then text 1, two frames, the content layout, and texts 2 to 8. It stores each in a pkResult* field. Its own comment warns that mixing these up compiles silently, so the screen gets no compile-time help finding the views it wants. The screen reads names the binding does not declare, and that is the whole failure.

I could extend the constructor with eleven more parameters, as is being done for the garden top-layout binding. Here that would lengthen an already fragile positional list and force every inflate and bind call to be reordered. Instead, at the end of the constructor I look each new field up by id with ViewBindings.findChildViewById, under the constraintLayout argument. The new fields stay final, and the seventeen existing parameters and assignments stay as they are. I leave the new fields without @NonNull because findChildViewById returns null when an id is absent. A missing id in the layout, or a view that sits outside constraintLayout rather than under it, therefore gives null at the point of use instead of failing at bind time. I still need to check that the layout XML under com.fennevik.R.id really carries decor_image, name_text and the rest, and that the screen's reads match the types declared here.

A test should inflate and bind the dialog, then assert that each of the eleven fields is non-null. Where a new name is meant to alias an existing pkResult* view, it should also assert that both fields hold the same instance, not a copy.